On shapes placed on a page, the zoom and rotate handle icons are swapped. The zoom handle draws the rotate icon and the rotate handle draws the zoom icon, which can confuse users about which corner does what. Each handle should show its own icon. Also, loading these icons opens raw resource streams that are never closed, so every time the icons are set up a stream is left open. The streams should be released once the bitmaps are decoded.

`PageShape` keeps two fields, `zoomIcon` and `rotateIcon`, and exposes them through `getZoomIcon()` and `getRotateIcon()`. Today each getter returns the other field: `getZoomIcon()` returns `rotateIcon` and `getRotateIcon()` returns `zoomIcon`. The loading code decodes `R.mipmap.icon_zoom` into `zoom` and `R.mipmap.icon_rotate` into `rotate`. It passes them in that order to `setIcons`, so the fields are probably filled correctly and the inversion happens in the getters. I fix the getters instead of swapping the arguments to `setIcons`, because only the getters are wrong. I should still check that `setIcons` assigns its first argument to `zoomIcon`.

The loader calls `BitmapFactory.decodeStream(context.getResources().openRawResource(...), null, opt)` inline, so the `InputStream` is never closed. I plan a small private static helper that opens the raw resource, decodes it and closes the stream in a `finally` block, ignoring an `IOException` on close. This keeps both call sites at one line, and the stream is closed even if decoding throws. The options stay as they are: RGB_565, purgeable, input-shareable. The 0.7 scaling matrix also stays.

`decodeStream` can return null. The code after it calls `zoom.getWidth()`, and I leave that behaviour alone. A test should check that `getZoomIcon()` returns the bitmap built from `icon_zoom` and `getRotateIcon()` returns the one built from `icon_rotate`. Callers that swapped the getters to work around the bug probably exist and need checking.